On the linked accounts page there is no way to set a new password, even for users with a verified e-mail address. These users should be able to reset their password with a code sent to that address. The option should only appear when there is a verified, non-empty e-mail address to send the code to.

AccountSettingFragment already wires the e-mail row to openEmail and has the linked-account buttons, but nothing leads to ResetPwdFragment. Where user info is applied, the fragment tests emailVerify and a non-empty email. It uses that test to decide how to show the e-mail text, and the comment says showUnbindDialog uses the same test. I'll make the reset-password row visible under exactly that condition and hide it otherwise, so the rule stays in step with the existing checks. Its click starts ChangeEmailActivity with type_key_code_type set to "reset_pass". That activity needs to pick ResetPwdFragment for this extra and keep ChangeEmailFragment as the default. I'm not adding a separate activity because this one already hosts the verified-address pages. I look the row up by R.id.reset_password because it probably isn't on the generated binding yet. The layout still needs a look.

A test should sign in and go from the mine tab to settings, then to the account page, then tap reset password. It should check three things. A name that isn't the bound address is refused when sending the code. A letters-only password is rejected with the length and mix message. A valid code and a valid password finish the page and store the new password on the backend.